The app shell draws its own private scaffold (theme, top bar, bottom bar, routes) instead of the shared app scaffold that ComposableContentWrapper re-invokes, even though the shell's documentation says it uses that shared one. As a result the shell has no hamburger menu, its theme is built on the spot rather than coming from the app's theme, and the sign-in entry is a separate copy. The shell should render through the shared scaffold: same welcome text, bottom bar and routes as today, plus a menu listing the navigation entries and the shared log-in/log-out handling, drawn in the app's theme.

Today AppShell calls a local render in AppNavigation. It takes the whole UserState, a userWelcome composable, the NavigationBar, a children lambda that receives PaddingValues, and an actions slot. It builds lightColors from PaletteColors inside a MaterialTheme and puts a Scaffold with a TopAppBar (welcome as title, AuthEntry as actions) around a NavHost that AppShell creates itself with Modifier.padding. AuthEntry shows "Log in", or the user's e-mail and "Log out", and dispatches LoginRequested or LogOut. The class comment already claims the scaffold is FileSaveResult.render, the one ComposableContentWrapper re-invokes with the same arguments, so the code and its description disagree. That shared scaffold is what I want the shell to go through.

FileSaveResult.render has a fixed shape, so the shell has to adapt to it. It takes a nullable UserInfo, not a UserState. I pass the payload when the state is a LoadingState and null otherwise, which keeps today's behaviour: any other state shows the guest welcome and "Log in". userWelcome changes to take UserInfo? directly; its firstName check stays the same. The navigation bar slot receives the user, which NavigationBar doesn't need, so I ignore it. The colours move into a ThemeState in ThemeDefaults.DEFAULT, which keeps the packed-Color note, and I pass that. Login goes through dispatch, so I pass appViewModel::dispatch. signOut gets a context and the user, and I only need the context to dispatch AuthAppAction(LogOut(context)). Both the old render and AuthEntry go away.

The main structural change is the routes. The scaffold now owns the NavHost, and children is a plain (NavGraphBuilder) -> Unit rather than a composable. So LocalViewModelStoreOwner.current has to be read in AppShell's composition before the builder lambda is built, and then captured. It can't be read inside the builder. Each entry is still registered with graph.composable, with the same transitions, the Disturbances banner on HOME and RouteContent. The scaffold's NavHost needs the shell's controller, so I wrap the call in a CompositionLocalProvider for FileSaveResult.LocalNavController. The padding handling moves into the scaffold, so the padding imports go.

The hamburger menu's items are the cancelIntent slot. I fill it with a DropdownMenuItem for every shown entry, titled with its string resource. A menu pick should behave exactly like a bottom-bar tap: pop up to the start destination while saving state, launchSingleTop, and restore state. So I pull that navigate block out of NavigationBar into one private helper that both use, rather than copying it. The shell has no bottom-sheet routes and no extra work for onBack or onHamburgerMenuShown at the moment, so those get empty lambdas.

I could keep the local scaffold and just add a menu to it. That would leave two scaffolds and two auth entries drifting apart, and the ComposableContentWrapper restart path would never cover the real shell. Routing through the shared one removes that duplication. The wrapper's own field types are being settled as Function0 through Function3 at the same time, and those have to match the lambdas I pass; that still needs a look when it compiles.

Tests should check several things. userWelcome should give the greeting for a user with a first name and the guest text for null or no first name. A non-LoadingState user should reach the scaffold as null. Log out should dispatch LogOut with the current context. A menu item and a bottom-bar item should navigate with identical back-stack options. Every entry route should be registered in the graph, with Disturbances only on HOME. A restart through ComposableContentWrapper should redraw the same shell.